On the upload screen, uploads run again whenever the screen becomes visible again. If the user leaves the screen and comes back, the photo list is rebuilt and every photo starts uploading a second time. Coming back should show the uploads that are already running or finished, and nothing should start again. Failed uploads are also invisible to the user today, since the result only goes to standard output. A failure should be reported on screen so the user knows a photo did not arrive.

Right now onStart does all the work: it reads the FullImagePaths and ThumbnailPaths extras, builds one progress row per photo, attaches the rows to the RecyclerView and hands each pair to the PhotoUploader. onStart runs every time the activity becomes visible, not only once. So a stop and restart repeats all of it. The list is rebuilt and every upload is started again, which probably means duplicate entries. The upload callback only passes its success flag to print, so a failure never reaches the user.

The smallest fix is a flag on the activity, uploadStarted. onStart sets it the first time through and returns early on later calls. The existing RecyclerView, adapter and progress callbacks stay as they are, so coming back shows the live progress. I could move the whole setup into onCreate instead, but onStart holds a lot of setup code. A guard keeps that code where it is and changes less. The flag lives on the instance, so a recreated activity starts fresh, which fits how Android recreates activities. For failures, I show a long Toast reading "Hochladen ist gescheitert." when uploadSuccess is false. The callback can arrive after the screen is gone, so I use applicationContext rather than the activity. This follows the same approach being taken for the music wishes in MusicFragment.

The test should run the activity until all rows reach 100, then cycle it through pause, stop, restart, start and resume. It should then check that the RecyclerView still holds the same adapter instance and still has exactly one item decoration. A second decoration would show the setup ran twice. The later check of the stored photo entries should still find the expected rows.